The Robolectric job tests each carry their own small helpers, such as typing text into an EditText in StartApp and reading an alert's message in ActivationTest and UpdateTest. The same few lines are copied across test classes. These helpers should live in one shared place so new tests reuse them instead of copying them again.

StartApp has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. Other tests keep similar private copies. ActivationTest and UpdateTest each have a text(Dialog) that reads the last HTML loaded into the msgbox_info web view, and only UpdateTest's copy handles a null dialog. TestApp already holds what the job tests share, such as start(), waitFor and stubGet, so it is the natural home. Once type sits there as a public static, StartApp picks it up with a static import. Its call sites stay unchanged, and the EditText import is no longer needed.

The behaviour of type has to stay exactly the same: setText on the view found by id, with no click and no focus. Otherwise the StartApp flow would change. The other test classes probably need the same swap, with their alert-text helpers replaced by shared ones. The existing tests should still pass as they do today once the move is made.